After a search result starts playing, stopping it and pressing play again in the player does not reliably resume the station the user found. Stop and play should act on the searched station, as they do for other stations, and a test should cover this.

At present the search test only checks that the first start intent carries the found station's stream. In MainActivity the search path sets up the player views from the result. It does not make the station the saved "radioList" station, so a later stop and play probably falls back to whatever station was saved before. The fix in MainActivity saves the found station as the source, last-played and "playRadioStream" entry, the way a top song does. That change lives elsewhere. Here I extend the existing SearchTest so the behaviour is pinned down.

The test waits for MediaPlayerService.isPlaying. It clicks iv_player_station_play and waits for playback to stop, then clicks it again and waits for playback to resume. At that point the service is already bound, so the replay goes out as a broadcast, not as a new start intent. So I assert on Host.lastPlayBroadcast() that the first "streams" entry is BASE_URL plus "live/103", the same stream the start intent carried. The test needs the MediaPlayerService import.